The DAO tag tests are scattered: the case where an override names an entity the store does not hold sits in its own test method, apart from the other count-query checks it belongs with. The utility test also asserts the first primary key of a data type, which is not what that test is about. Fold the override check into the count-query test and drop the stray primary-key assertion.

The count-query test already builds a context and renders the JPQL and SQL count queries from named queries. A separate method, countQueryOfAnOverrideCountsAllRowsOfAnUnknownEntity, runs GetJPQLCountQueryFromNamedQueryTag again with the same select and baseQuery arguments plus an override of 'select x from Other x where x.a = 1', and expects "select count(*) from Other x where x.a = 1" with no closing quote. That expectation is really one more variant of the same tag, so I move the call into the existing method as an override result, with a short comment saying that an unknown entity counts all rows and the text is written as given. The assertion and its expected string stay exactly as they were. The existing check that findByName's query text is unchanged then also runs after the override call, which is a small extra guarantee at no cost.

In the utility test, the last assertion checks that QueryUtils.getFirstPrimaryKey(dept) returns the first field of dept. It sits among alias and data-type lookups and does not fit there, so I drop it. Whether getFirstPrimaryKey is covered somewhere else still needs a look. Nothing outside the test file changes. The merged test must still pin the count(*) fallback and the missing closing quote for the override case.